The CMS application cannot open the dynamic module today because the module list that CMSApplication returns leaves it out. It should be listed so content configured as "dynamic" opens its tree screen, since this build is meant to support that module.

CMSApplication returns a freshly built BaseModuleFactory array that currently holds ModuleSuperFactory, ModuleTileMapFactory and others. The entry for the dynamic module is commented out, and so is its import. The comment above the array says every module this build supports has to be listed there, so any config that uses the "dynamic" key probably finds no factory. The new ModuleDynamicFactory returns the key "dynamic", builds DynamicTreeFragment_ without using the config args, returns no widget adapter, and has the settings name "Module Dynamique". Enabling the dynamic module therefore only needs its import and its entry in the array restored. The help, classic social, lifts and weather modules stay commented out.

I keep the entry in its existing slot, ahead of ModuleSuperFactory. The comment says callers get a new array on each call, so order is only the default order. Lookup or settings code may still care about order and needs a look. A null widget adapter could break callers that expect a widget, and that also needs checking. A test should confirm the list contains exactly one factory with key "dynamic", and that its fragment builder produces the dynamic tree fragment.